Several chart classes declare method-local variables with the `m_` prefix that this codebase reserves for member fields. In AlligatorTeeth these are the result vector in the two recompute paths, and the chart-type index and chart-type list string in `getComponentsList`. Similar cases exist in other indicator and tool classes. Readers take these locals for fields and go looking for declarations and other writers that do not exist. The locals should follow the local naming convention, with names that say what they hold. Behaviour, including every generated string, must stay exactly the same.

In AlligatorTeeth there are two places that run the same recompute sequence. Each sets the compute flag on every entry in `m_objPlotter.m_objIndicatorConfigListVector`, creates a local `Vector`, sets `m_objAlligatorJow.m_bSetCalcPeriod` to true, assigns the result of `computeCoordinates(...)` to that vector, passes it to `m_objPlotter.getDataToPlot`, and then calls `m_objPlotter.start()`. In both places the local is called `m_objVector`. In `getComponentsList`, the index from `GeneralMethods.getChartTypeIndex(m_nChartTemplateType)` goes into `m_nType`, and the literal "Line~Histogram~Mountain~Points~Invisible~Histogram Line" goes into `m_strChartTypes`. Both are appended to the output string after the ChartType label. All three are plain locals, but their names say "field".

That naming is the whole problem. A reader who sees `m_nType` next to real fields such as `m_nChartTemplateType` or `m_nLineWidth` will assume it is state that survives between calls and may be read elsewhere. It is neither. The same habit appears in other classes. BuySignal has `m_strTmpStoreLineColor` and a local `m_strChartType`. ABCD has three `...Unformatted` string builders. ATP has `m_objNewColor` in `checkForBestVisibleColor`. Balanceofpower has `m_sGraphType`, and its name is actually wrong: the only place that reads it compares it to "true" to decide whether tool class names follow, so it is a tools flag, not a graph type. I'll clean these up together so the convention reads the same everywhere.

I'm renaming rather than promoting these to fields or restructuring anything. Each value is produced and used within one method, so there is no reason for it to live on the object. I'll use the type-prefixed local style the files already use, such as `strOutputString` and `strBackGroundColor`. That gives `objIndicatorVector`, `nChartTypeIndex` and `strChartTypes` here. Where the old name was vague, the new one describes what the variable holds. The redundant `new Vector()` that is immediately overwritten could go, but I'll leave it alone so this stays a pure rename.

The main risk is collisions. A new local name must not shadow an existing field, and must not clash with another local in the same scope. This matters most in BuySignal, where `strChartType` sits close to the `m_strChartType` member it reads from `GeneralMethods.getChartTypesElements(...)`. I also need to check whether AlligatorTeeth, or anything it extends, really declares fields named `m_objVector`, `m_nType` or `m_strChartTypes`. If it does, the old locals were shadowing them, and after the rename any reference I miss would silently bind to the field instead of failing to compile. So every use inside each method has to be updated in the same pass, including the use in the concatenation that builds the ChartType entry.

Nothing outside these methods should need to change, because no local is visible beyond its own scope. The values themselves do matter outward, though: `getComponentsList` and the save strings in ABCD and BuySignal produce formats that other code probably parses. The order and content of those strings must stay exactly as they are, and only the identifiers may change.

For testing, I'd pin down output equality. `getComponentsList` should return the same string as before for a given chart template type, in particular the ChartType segment with its list and selected index. The saved configuration strings from ABCD and BuySignal should be identical for the same tool state. Balanceofpower should still load tools from a template when the first token is "true" and skip them otherwise. ATP's `checkForBestVisibleColor` should still return the contrast colour only on an exact match with the background colour. A compile of the whole project will show whether any reference to an old name was left behind.